Blurred avatars and covers crash when Glide hands the blur helper a null bitmap, which happens when a load starts or is cleared. A null input should simply come back as null, so that clearing or restarting an image load no longer brings the app down.

The static blur method in ItemClickListener calls source.getWidth() and source.getHeight() straight away to work out the scaled size. Each is clamped to at least 1 by Math.max. It then passes source to Bitmap.createScaledBitmap. Glide's targets get a null resource when a load begins or is cleared. If that null reaches blur, the first dereference throws a NullPointerException. Returning null early is the most direct fix, and it matches what the target expects: no resource in, no resource out. Substituting a placeholder bitmap would allocate memory for nothing and hide the "cleared" state from whoever sets the image. The callers that forward Glide's resource probably pass null through to ImageView.setImageBitmap already, so they should need no change, but that is worth a look.

I'll extend the class comment to state the null behaviour. A test should pin down that blur(null, scale, radius) returns null without throwing, for any scale and radius. A non-null source should still produce a scaled result of at least 1×1.